Emptying the favourites recycle bin does not permanently delete anything. The confirmed items disappear from the page, but their favourite records stay in the author database. Emptying the bin should actually delete each favourite's record, and the list should drop only the items whose records are really gone.

In the "empty recycle bin" confirm handler of ObjectFavoriteRecycleBinPage, the loop over the list calls dao.isFavorite(bookId, key) for each item. Any item that passes goes into deletedList, and that list is handed to model.removeFavorites. Nothing ever deletes a row. The check is only a lookup, so the UI list shrinks while the database keeps every record. The surrounding comment even describes the lookup as the selection rule.

The fix is to call dao.removeFavorite(bookId, key) in the same place and collect only the items for which it reports success. That makes the model follow the database. If a delete fails, the item stays visible rather than vanishing while its row lives on. I still need to confirm that removeFavorite returns a boolean meaning "a row was deleted", and I'll update the comment to match. A Robolectric test should insert a favourite, mark it deleted with updateDeleteTime, open the recycle bin, and accept the confirm dialog. It should then check that the list's status is EMPTY and that dao.findAll() is empty.